When a static map request returns an HTTP error body, the error-building code in the gateway duplicates logic that the surrounding catch already performs. Failures should be reported through the single existing path so that every error is built and published one consistent way.

Today, when the response code is not a success and the error stream has been read into errorContainer, the else branch builds its own FailureResponseDTO by hand. It sets type 5, the message, RequestType from the weak gatewayRef, and ContainedObjectUniqueId from StaticMapDTO.CLASS_NAME, then serializes it into netResponse.Error and publishes it on the event bus. A catch further down probably builds and publishes a similar failure for exceptions, so the same reporting logic lives in two places, and the two could drift apart or report the same failure differently.

I want to throw an IOException carrying errorContainer.toString() and let that catch report it. This is simpler than moving the DTO construction into a shared helper. I still need to check that the catch handles IOException, keeps the message, and sets netResponse.Error and publishes the event. Otherwise the error body, the type code or the RequestType could be lost. A test should force an error response and check that exactly one failure event is published, carrying the error body text.